Most of our screens are invisible to the PelroVo monitoring agent. Only activities whose lifecycle the agent's build already hooks, such as BindingCardActivity, report being shown. Going from the splash screen to the main screen, a course list or settings leaves no display action in the agent's store, so app-start journeys cannot be followed. Separately, when a user answers a runtime permission prompt, the screen's @AfterPermissionGranted method never runs. For example, after allowing camera and storage when changing the avatar, the photo picker probably never opens. Every screen should report its lifecycle, and granted permissions should carry the user on.

Every screen extends BaseActivity. Its onCreate calls super, registers the activity with AppManager, sets the context, inflates the layout and runs initView, initToolbar and initData. Nothing in the base tells the agent about lifecycle events, and it does not override onRequestPermissionsResult. EasyPermissions only runs an annotated method when the result is handed to it, so the framework delivers the user's answer and nobody acts on it.

I am putting the agent calls in the base class. Doing it per activity would repeat the same boilerplate on every screen. Callback.onCreate goes right after super.onCreate, before AppManager and the layout work. I also override onPostCreate, onStart, onRestart, onResume, onPostResume, onPause and onStop, and each one calls super first and then the matching Callback method. Activities the agent's build already hooks, like BindingCardActivity, still need a look, because they could end up reporting twice. For permissions, the override calls super and then EasyPermissions.onRequestPermissionsResult with the activity as receiver. A request made from a fragment comes back to that fragment, so BaseFragment needs the same forwarding, passing itself.

The agent test should walk a real start: splash, then main, open the 会计 course list, then settings, then dismiss the clear-cache popup. After flushing, the store should hold a type 6 display entry for SplashActivity, MainActivity, CourseListActivity and SysSettingActivity, plus the click. The avatar test should stop granting permissions up front. It should read the last permission request, grant those permissions, feed the result back through onRequestPermissionsResult, and then expect the photo picker to start. While waiting for a started activity, the helper has to tolerate intents with no component instead of failing on a null.